When the user asks to install an update, the install job looks only at the APK file it downloaded during the current flow. If that update was already downloaded and checked earlier, for example in a previous session, the job ignores it and downloads the whole file again. That wastes data and time. The installer should open straight away whenever a valid downloaded APK for the current version is already on the device.

Right now installApk reads apkFile. If it is null or the file no longer exists, it calls startDownload and returns. Otherwise it opens the package installer through the FileProvider. apkFile is only set after a download in this flow, so a valid APK already in the updates cache for versionInfo is never used. The host already has a lookup for this: VersionInfoHandler, exposed as activityHost.g. It runs findValidApkOpt on IO and returns the validated file or null. I plan to make installApk suspend, call that lookup when apkFile is null and versionInfo is known, and store the result back into apkFile so later steps and retries use the same file.

The lookup validates the file before returning it. I'd rather reuse it than build the cache path here, because building the path myself would skip that validation. Edge cases: versionInfo can be null, or the lookup can return null. Both must still fall through to startDownload. The existing exists() check still guards a stale apkFile.

A test should pin three cases. First, a valid cached APK with no apkFile opens the installer without downloading. Second, an invalid or missing cached file triggers a download. Third, a null versionInfo triggers a download.